The match card header grid file no longer compiles, because the shared components and domain models it uses have renamed their parameters and fields. The sub-list and list headers now take a headline rather than text, and the list header's trailing slot is now trailingContent. The notification banner takes a subtitle. The segmented control takes options and filter. MatchCardFilter now has label and description. Market labels are now rendered by a composable that takes labels. The grid file, including its sample filters used by previews, should be brought in line with these APIs so the module builds and the previews render again.

This file renders the grid header of a match card. GridDefault draws an EntainSubListHeader titled with grid.title, with promo icons trailing, and then the market labels under the header. GridSegmentedControl shows MatchCardGridSegmentedControl only when grid.filters is non-empty. TeamHeader draws an EntainListDefaultHeader with the event name and a chevron. MarketNotification wraps a NotificationBanner. Every one of these calls still uses the old argument names. So does the lowercase marketLabels(marketHeaders = …) function, and so do the sampleFilters built with displayName and displayCode. Those names no longer exist in the shared components and models, so the file breaks.

The fix is a mechanical rename at each call site, and behaviour stays the same. The header gets headline = grid.title ?: "" and headline = grid.eventName. The chevron moves from trailingIcon to trailingContent, with contentDescription still null, so accessibility still skips it. The banner's description goes to subtitle. The segmented control gets options = grid.filters and filter = grid.selectedFilter, and the filters.isNotEmpty() guard stays, so nothing is emitted with no filters. The market row becomes MarketLabels(labels = grid.marketLabels, modifier = marketNoScrolling). The match card header file converts its SportsMatchCard.MarketType values through toMarketLabels(). The grid already holds marketLabels directly, so I pass that field as it is and need no conversion here.

I keep each component's other arguments as they are: maxLines, overflow, variant, modifiers and padding. Only the names change, so the layout shouldn't move. The sampleFilters entries all still share "key 1", just as the other preview file's filters do. That is sample data, so I leave the keys alone and only rename label and description.

Further files changed alongside this one and I haven't checked them all. I still need to confirm the grid state's marketLabels really has the type MarketLabels expects, and that no other caller uses the old lowercase marketLabels. There is no logic to test beyond compiling. Building the module and rendering the grid previews (default, segmented control, team header, notification) should show titles, chevrons, filter labels and market labels as before.